The ad-data test pins behaviour that is not part of what we mean to guarantee: how interaction code 3 maps, that a third-party API ad's title falls back to its ext content, that a missing image gives an empty string, and that an explicit ext title wins. These checks make the suite brittle. Trim this test, and related tests elsewhere, to the contract we actually rely on.

Right now interactionAndMaterialTypesAsWritten walks the codes 2, 3, 4, 5 and 9 through CAdDataTTSplash.getInteractionType and expects "HTML HTML DOWNLOAD DIAL HTML ". It then builds a CAdDataApi from an AdInfo and asserts getTitle returns ext.content, getImageUrl returns "", and later that setting ext.title overrides the title. Code 3 is probably just landing in a default branch, and the title and image expectations describe fallback details rather than something callers depend on. Pinning them means any harmless cleanup in those getters breaks the test. I drop code 3 from the loop, so the expected string becomes "HTML DOWNLOAD DIAL HTML ", and I stop setting ext.content and ext.title and stop asserting on title and image.

What stays pinned: SPLASH as the splash material type, VIDEO style on an API ad still reporting SMALL_IMG, HTML as the default interaction, and DEEP_LINK once a deeplink URL with open type "0" is set on a CPD ad. Code 9 stays, so the default-to-HTML path is still covered. The same pass trims over-specific checks in other test classes and collapses their JUnit assert imports to a single wildcard, so the suite reads consistently.